The screen tests for the nine-star, ten-year luck and number-luck tools skip the screens users actually fill in. Each builds its result screen from a hand-made intent, so nothing checks the input screens: their prompts when a name or birth date is missing, the date picker, the birthplace picker, the sex or number-kind choice, or the intent they send on. The Tools-tab tapping helper is also copied across test classes. I want each tool tested from its Tools tile through its input screen to its reading, one test per tool, with the shared steps written once.

Right now YuCeActivityTest has its own private tapTool. It seeds the stored versionCode, builds MainActivity, switches to the Tools tab, scrolls the grid until a tile's title matches, clicks it, and waits for the next started activity. ToolsFragmentTest has a near copy split into toolsTab and tap, and the marriage tests in MBTIActivityTest need the same steps. One test, nineStarTenYearAndNumberLuckScreensShowTheirReadings, builds NineStarDetailActivity, TenYearDetailActivity and JixiongActivity straight from intents with made-up extras like "dateTime" of "19950101120000" and "sex" of "0". So if an input screen packs its extras wrongly, or its name and date checks break, no test notices.

I move the tool-tab steps onto AppHostRule. toolsTab returns the fragment once the grid holds more than 20 items. tapTool takes a name and an optional fragment, so ToolsFragmentTest can tap several tiles on one grid, and returns the started intent through the existing awaitStarted. open takes a class and an intent, asserts that the intent's component is that class, and then builds and sets up the activity. Every test needs that assertion, so it belongs in the rule. I prefer this to a shared base class because these tests already hold the rule as api. YuCeActivityTest keeps its picker steps: birth click, wait for the DialogFragment, submit, check the text. I pull them into a small confirmPicker so the nine-star test can reuse them. The wait for the shown dialog should come from the rule, in shown, which I still need to check or add. The ten-year test also needs to click the "确定" button by its text from the decor view, so I need that helper in testsupport.

The single test becomes three. In the nine-star test I tap "九星本命" and open NineStarActivity. Tapping textSixth with no name should toast "请输入姓名". With "王" entered it should toast "请选择出生日期". Then I set pairLiveData to what the picker returns for 1990-05-20 08:00, confirm the picker on textFourth, pick radioSecond, and submit. The detail screen should show 本命星：五黄土星, since 1990 is after 立春 and a woman's star is 15 − 1 − 9 = 5 where a man's would be 1, and 命主姓名：王. Those two values can only come from the real extras.

The ten-year test is the sharpest. I set the clock time to 1995-02-04 15:20, a few minutes after 立春 at 15:12:51. I wait for areaListLiveData, open the area picker and confirm its first place, which should read 北京市北京市东城区. Beijing's longitude puts solar time 14 min 24 s behind the clock, at 15:05:36. That is before 立春, so the year is still 甲戌 and the month 丁丑, and a man's first luck pillar is 戊寅. I assert 戊寅 from lunar for that solar time, then match the first item title. If the screen ignored the birthplace, the pillar would change, so the assertion fails.

For number luck I tap "号码吉凶", type "10000081", choose the second radio (QQ) and start. The reading should begin "10000081：1 吉", because 0081 modulo 80 is 1.

Between repeated clicks on the same button I sleep 600 ms, since the views probably debounce quick taps. YuCeActivityTest can drop its RecyclerView, KvStore, MainActivity, AppUtils and shadowOf imports and gains FragmentActivity. ToolsFragmentTest loses its copies and calls api.toolsTab and api.tapTool. The marriage tests move onto the same helpers.